The home "find" list calls the image helper's lower-level display methods directly: one for the rounded live cover and one for the blurred anchor cover. We want call sites to use short, intention-named loading helpers, so the image API reads consistently across adapters and is easier to evolve. Cover images must look exactly as they do now: same corner radius and mode, same blur strength.

In convert, a type 1 item shows its live cover through displayWithCornerMode with a 10dp radius and mode 1. A type 2 item shows the anchor's head through displayBlurredRounded with iterations 3, radius 15 and an 8dp corner. Both go straight to applyDisplayOptions-style methods whose names describe option plumbing rather than intent. I am adding thin helpers in ImageUtils, loadRoundImage and loadBlurImage, that forward to the existing methods with the same arguments. Then I switch this adapter to them. I am not rewriting the helpers on top of applyDisplayOptions with new parameter lists, because pure delegation keeps rendering identical and puts the option details in one place.

The same pass gives RecordAdapter a loadResource wrapper for its bundled assistant avatar. Other adapters probably still call the old names and need a look; the old methods stay public, so nothing breaks. Arguments pass through unchanged, so there are no new edge cases. A test should check that each wrapper produces the same display options as the method it delegates to: radius 10dp and mode 1 for the live cover, and 3/15/8dp for the blurred anchor cover.